On the supply release, demand release and demand modification forms, two picture and video flows go wrong. If I pick three pictures, reopen the picker and uncheck one, the form should keep exactly the two I left checked, not add to or ignore my change. If the video or its cover fails to upload while releasing, the waiting dialog should close, a "视频上传失败" toast should appear and the form should stay open so I can try again. Each later try should behave the same way. These cases need tests on every form that has them.

The shared test base for the release forms has a `pickPicture` helper that taps the add tile and answers with a result holding only the newly picked file. That only works while the form appends whatever the picker returns. The form should instead treat the picker's answer as the whole selection: it opens the picker with its current pictures under the "preselected" extra, and it should replace its list with "selected_media_items". Under that behaviour, a helper that returns only the new file would quietly drop every earlier picture. So `pickPicture` has to answer the way the real picker does. It reads the "preselected" list from the started intent, adds the new `MediaItem` and returns the whole list with `RESULT_OK`. Then tests that pick several pictures one after another keep their meaning.

For unchecking, a faked result is not enough, because the bug sits between the picker and the form. `SupplyReleaseActivityTest` already has a private `pickOnDevice`. It builds the real `MediaPickerActivity` from the request, taps grid rows, leaves with 完成 or with back, and passes the picker's real result code and intent back to the form. I want the same check on the demand forms too, so I'm moving it into the base as a protected method rather than copying it. The supply test then loses its private copy and the imports it no longer needs.

The unchecking scenario goes in the base as well, so each form test only calls it. It installs three images into `TestMediaStore` and picks rows 0, 1 and 2 with 完成. It then reopens the picker and taps row 0 again to uncheck it. The label seen on reopening must read "完成(3/6)", which shows the picker really started with all three preselected. Afterwards the picture grid's adapter must count 3, meaning two pictures plus the add tile. If the form appended the result instead of replacing its list, that count would be off, so the test catches it.

The upload-failure scenario is harder, because the failure has to happen in the middle of the release. I create a clip file and give `ShadowMediaMetadataRetriever` a frame for it so a cover can be made. I tap the video tile and answer with "selected_paths", then release. Then I poll the server for "/file/1_clip.mp4" until the video has arrived, retrying every 20 ms and giving up on the 501st failure. Only then do I stop the server, so the cover upload is the one that fails. I expect the "视频上传失败" toast, a dialog that is no longer showing, and a form that is not finishing.

For the second attempt I reset `ShadowToast` and release again. With the server down, the video upload itself fails this time, and the same three checks must hold. One sequence therefore covers both failure paths, and it confirms that after the first failure the form can start a new attempt and end it cleanly again.

The form tests each add thin tests that call these scenarios. Supply release fills the form and picks a picture first. Demand modification builds its activity from a bean. Each then asserts that `events` stays empty, meaning no refresh is posted for a release that failed. I need new imports for `Bitmap`, `GridView`, `Robolectric`, `ShadowMediaMetadataRetriever`, `ShadowToast`, `TestMediaStore`, `MediaPickerActivity` and `assertFalse`. The toast check relies on the base's `waitForToast`, and I should check that it waits long enough for the upload callbacks to come back.